On the group join-application screen, leaving batch mode, for example right after rejecting the selected applications, leaves each application still marked as selected. Checkbox state then carries over into the next batch session, and the list does not redraw until a reload. Leaving batch mode should clear every selection and refresh the list at once.

Today updateNormalStyle resets the toolbar text to "批量操作", calls joinGroupApplyAdapter.setSelect(false) and hides ll_bottom. It never touches the selected flag on each GroupApplyBean and never notifies the adapter. It relies on the list reloading after a successful apply. Until that reload happens, or if the request fails and no reload comes, the beans keep setSelect(true). When the user enters batch mode again, the old picks reappear. The rows also keep showing batch-mode state, because the adapter was never told to redraw.

The fix goes inside updateNormalStyle, so every path back to normal mode gets it. That path includes the reject branch that calls doGroupApply. I loop over dataList, clear each bean's select flag, then call notifyDataSetChanged. The full refresh is fine because the whole list's mode changes anyway. I also correct the comments at the reject call and above the method, which currently say the flags are kept and the adapter is not refreshed. A test should check that after leaving batch mode every bean reports not selected, even when the apply request fails.